When a payment query comes back with result 24, the user is logged out and shown a re-login prompt, but the game never gets a failure callback, so it waits forever on that order. The PNG asset stream used for payment is also never closed. Both should be fixed.

In `Pay`, the branch for `queryResult == 24` calls `User.getInstance().doYsdkLogout()` and then shows a dialog, falling back to a Toast if that throws. It never calls `payNotify`, so the caller is left with an order that never ends. I'll call `payNotify.onFailed` with `currPayInfo.getOrderInfo().getCpOrderId()` and `(String) msg.obj` right after the logout and before the dialog. That way the callback still goes out even if showing the dialog fails. `msg.obj` is probably the same text the prompt shows, but I still need to confirm it is always a String there.

The asset stream `is` is opened, checked with `available()`, and passed to `BitmapFactory.decodeStream`, but it is never closed. I'll close it on the early-return path where `available()` is at most zero. I'll also close it right after decoding. The post-decode close sits in its own catch that only prints the error, because the bitmap is already decoded and a close error shouldn't fail the payment. I'd rather do this than move everything into try-with-resources, since the stream is used after the existing try block. A test should check that result 24 produces exactly one failure callback carrying the order's cp order id.